The single-marker camera code still frames the map through the old NotificationPermissionObserver helper and imports TrackPoint from the old track package. The other map screens now share one camera-fitting helper. This screen should use it too, so that fitting is consistent and the project builds against the moved types.

Right now updateSelectedMarkerCamera builds a one-point list from latitude and longitude. It passes that list to NotificationPermissionObserver.fitCameraToPoints with includeTopOverlay set to showTodayHomeCard and includeBottomOverlay set to true. It also passes a top padding, a right padding taken from currentDetailPanelLeftPadding, and the bottom overlay height. The route, edit-scatter and track-fit call sites are all moving to a shared fitCamera, and TrackPoint now lives in geo, so this file would break or drift apart from the rest if left alone.

I'll switch the import to geo.TrackPoint. I'll replace the call with fitCamera and carry the same values across: showTodayHomeCard goes to onNotification, the always-true bottom flag goes to animate, the right padding goes to norPadding, and the bottom overlay goes to lifePadding. The parameter names are unclear, so I need to check that fitCamera really reads them with the same meanings. That matters most for the true moving to animate, since it may now control animation and not the bottom inset. A test should check that a single point with these paddings still lands the marker clear of the detail panel and the home card.